OrderAddressDefinition, the factory that builds InitializePaymentUseCase, is written against unclearly named types and calls. Its scope and parameters have cryptic types, and each dependency is fetched through a nested chain with a hand-built lookup key and a cast. Nobody can tell what it resolves or how. It should read as ordinary Koin code while still producing the same use case from the same two dependencies.

Right now the class takes a scope typed as j.c.c.a.a and implements a function from j.c.b.e.a to InitializePaymentUseCase. To get each dependency it calls scope.c().b().n(...) with a d_2 key built from an empty string, the class, a null qualifier and b_2.a(), then casts the result to OrderApi or GetAndRefreshTokenUseCase. The intent is a plain unqualified lookup by type, but the unclear names hide that. I will type the scope as Koin's Scope and the parameters as DefinitionParameters. Each dependency then comes from scope.get<OrderApi>() and scope.get<GetAndRefreshTokenUseCase>(). The reified call states the type directly, so the manual key and the casts go away. I am not keeping a typed wrapper around the old chain, because that would leave the opaque calls in place.

Behaviour should not change. There is still no qualifier, the parameters argument is still ignored, and the order API is still resolved before the token use case. The sibling definitions in this package (OrderStateDefinition, OrderSessionDefinition, OrderSummaryDefinition, the history factories and RemotePaymentDefinition) use the same pattern and need the same conversion. Their imports also need checking afterwards. A test should load a Koin module that registers both dependencies and confirm the use case is built from exactly those instances. It should also confirm that resolution fails when either dependency is missing.